When a photo result comes back with a URI in the result intent, the app still prefers whatever decodes from its own target file. If a decodable file is already sitting there, the returned image is ignored and the wrong photo can show. The image the intent points to should win.

Right now, in the non-error branch, `tempBitmap` always comes from `BitmapUtil.loadBitmapFromUri` on `Uri.fromFile(tempFile)`. If that decodes, `onPhotoReady` gets it with `tempFile.getAbsolutePath()`. The intent's data is only consulted when the file fails to decode and the intent is non-null. So any decodable file already at the target path hides the URI the result actually carries. My fix is to skip the file read and leave `tempBitmap` null whenever `data` and `data.getData()` are both non-null. Flow then drops into the existing fallback, which presumably loads from the intent URI. I still need to confirm what that path passes as the file path to the callback.

I could reorder the branches or delete `tempFile` before launching. A guard on the existing assignment is smaller and reuses the fallback as it already stands. When `data` is null, or it has no URI (some cameras return only extras), the file is still read exactly as before.

Tests should cover three cases:
- A URI intent plus a decodable temp file yields the URI image.
- An intent with no URI reads the file.
- A null intent reads the file.

I'll also update the comment to match.